On the course optional-info screen, if the teacher fills in only the requirement text (or only the intro) and leaves the cover, picture and class-hour count empty, save is switched back off. Leaving by back then drops the entry. Any single filled optional field should keep save available and be kept.

After handling a returned result, OptionalInfoActivity runs a final check. If the cover, picture and class-hour count descriptions are all empty and tvSave is enabled, it calls updateSaveStatus to disable save. The comment even admits this overrides the watcher for codes 7 and 2. So a requirement set by itself is undone right after it is set, and the student description never reaches the course model. The check considers three of the five rows. Requirement and intro count as real content, so the fix is to require all five descriptions to be empty before save is disabled. I'll also reword the comment. I don't want to drop the check altogether, because it probably still has to turn save off when every row really is cleared.

What else needs a look: the text watcher and the back handler decide enabling and saving on their own, and they probably should agree on which rows count. The test should open the screen with a fresh CourseModel, fill only the requirement through EditBoxActivity, and press back. It should then check that getStudent_describe holds the typed text.